In the clock screen, when the device list reloads and ends up shorter than before, the selected light index can point past the end of the list. Once devices come back after an empty list, the alarm switch also stays greyed out. The screen should keep a valid light selected and keep the switch usable whenever a device exists.

Right now initMac reads deviceInfos.get(lightChosed) whenever the list is not empty. If a reload drops lights, lightChosed can be at or beyond deviceInfos.size(), and that get goes out of bounds. I'll reset lightChosed to 0 when it is at or past the size, and tell lightAdapter via setChose so the highlighted item matches. Clamping to the last item would also work. I reset to the first one so this matches the same guard going into the Color and Profile fragments. With an empty list the reset still happens. Then the size check skips get, and mac marks no device.

initSwitch disables cbbClock when there are no devices, but nothing enables it again. After the list goes empty and then refills, the switch stays disabled. I'll enable it in the non-empty branch. A test should shrink the list below the chosen index, and also go from empty to one device and check that the switch is enabled.